The options picker is driven through single-letter methods: a(...) to load data and also to set the selection, f() to show it, and a() to finish building it. Call sites in this file and elsewhere are hard to read, and a reader cannot tell from the name alone whether a(...) loads data or moves the selection. Callers should use the picker's descriptive methods instead (setPicker, setSelectOptions, show, build) with no change in behaviour, so each call says what it does.

In both showDatePicker methods here, the month picker and the day picker, the calls are ambiguous. The same overloaded a(...) name loads the year/month/day lists and also sets the selected indices. f() shows the picker, and a() ends the Builder chain. Whether a given a(...) call fills data or selects an item depends only on the argument types. That is easy to misread, for example a(yearIndex, monthIndex) next to a(date.getYears(), date.getMonths()). I am switching every call to the named methods: build() at the end of the builder, setPicker for the data lists, setSelectOptions for the indices, and show() to display. The order of calls stays the same.

I leave the remaining builder setters (.c("选择日期"), .a("年", "月", ...), .e(color)) alone for now. Renaming them is a separate step, and the task only covers how callers build, fill, select and show. The same rename has to happen everywhere the picker is used, so TrackNumberViewModel, AddressEditViewModel and PublishGoodsFragment get the matching edits. Other callers across the project still need checking so that none keep the old short forms.

Edge cases stay as they are. The default selection is still the last year and the last month, and for the day picker the last day. The existing comment still holds: an empty year, month or day list gives an index of -1, and that index goes straight into setSelectOptions. On a reopen, the stored indices are reapplied before show(). A test should check three things. The first open selects the last entry at every level. Reopening keeps the indices from the last choice. The three-level and two-level overloads pass their arguments in the same order as before.